In the reading-with-questions screen, an image-flavor reading shows its image and a tap opens it full screen, but nothing on the image tells the learner it can be enlarged. The image should carry a visible zoom badge, so learners know they can tap to open it full screen.

Today the reading template test opens module 5212 and finds the image inside storyLineContent. It checks that the image exists, then taps it and expects the full-screen view. Nothing checks for a visible cue that the image can be zoomed. The badge probably has to sit in the reading image's layout as a view with id zoom_icon, nested under the image view, since the test looks it up from the image rather than from the activity. Where the inflation and binding code puts it still needs a look.

The test should pin down more than the view existing. A view with the right id can still be gone, or have no drawable, or a drawable with no size, and the learner would see nothing. So I assert three things: the badge is VISIBLE, it has a drawable, and that drawable's intrinsic width is above zero. After that, the existing tap and full-screen flow stays as it is, and I update the class comment to mention the badge.